The editor-action listener in ZzyConfirmInvestFragment checks for the keyboard's Done action by comparing actionId to a bare 6, with a comment to explain it. The check should name the platform's own Done action so it reads clearly without the comment. Behaviour must stay the same.

In ZzyConfirmInvestFragment, the onEditorAction callback calls judgeValue() when actionId equals 6 and always returns false, so the editor still runs its default action. A comment says that 6 means EditorInfo.IME_ACTION_DONE. I want to drop the magic number and compare against EditorInfo.IME_ACTION_DONE directly. That makes the first half of the comment redundant. The note about returning false still adds something, so I keep it. The only other edit this file needs is the android.view.inputmethod.EditorInfo import.

The constant has the value 6, so behaviour does not change. Done still triggers judgeValue(), other action ids are still ignored, and the return value stays false. The same cleanup is going in elsewhere, where literal codes become named constants such as RequestHttpClient.NETWORK_ERROR and ViewGroup.LayoutParams sizes. A test only needs to pin down that IME_ACTION_DONE calls judgeValue(), another action id such as IME_ACTION_NEXT does not, and both return false.